After picking a device type on the choose-type screen, the device selection page always runs as if a new rule item is being added, for the type held here. This ignores whatever action and add type the caller already passed in. The next page should receive the caller's original values unchanged.

Right now the handler creates a new custom config through lm.newCustomConfig, sets its device type, and copies mBundle into a fresh Bundle. It then writes CUSTOM_LINK_ADD_TYPE from mType and CUSTOM_LINK_ACTION_KEY as CUSTOM_LINK_ACTION_ADD before passing the item id on to SelectDevActivity. Because those two puts come after the copy, they replace anything the caller set under the same keys. So the downstream page probably always sees an "add" action, even when this screen was opened for a different one.

The simplest fix is to drop both puts and let new Bundle(mBundle) carry the caller's values through. I only add CUSTOM_LINK_CONFIG_RULE_ITEM_ID, which is really produced here. I still need to check every launcher of this activity to confirm it puts both keys in the bundle. If one does not, SelectDevActivity would read a default, and that caller would have to set them itself. mType still decides the second argument to newCustomConfig. A test should start this screen with a non-add action and check that SelectDevActivity gets that action, the caller's add type and the new item id.